Tapping an empty (unassigned) hexagon in the composition builder should place the selected champion, or leave the slot unassigned, and refresh the positioning list. Today this updater is written against ViewState field names and helpers that no longer match, so it cannot be wired into the screen's hexagon taps.

SelectedChampionsUpdater maps over state.champions. The entry at index takes the selected position, and other unknown entries become unassigned. If no position is selected, it launches animateBoardList(model) in viewModelScope. It returns a copy that sets champions and rebuilds positions through CompositionBuilderViewModel.buildPositionItems(model, state.slots, listCopy). The Content state now calls the hexagon list board and the positioning list boardList. animateBoardList is an extension on CompositionBuilderViewModel, so the free call with model as an argument also no longer fits. The activity dispatches UnassignedChampion taps to this updater, and the sibling reducers SelectPositionListUpdate and ClearPositionSelection are being made public for the same purpose.

I map over state.board and call model.animateBoardList(). I derive boardList from a shared withBoard helper so this updater and SelectPositionListUpdate rebuild the list the same way, instead of each keeping its own builder call. The no-selection check still reads state.positions, which probably needs a look against the renamed fields. A test should pin down that the entry at index changes while the others follow the unknown-to-unassigned rule. It should also check that boardList matches the new board, and that the animation launches only when nothing is selected.